On the Rate Around screen, leaving for another page and coming back can go wrong. The queue of people to rate can show the same person twice, or lose cards the user has not rated yet. A user with a known distance can also appear without the distance indicator, probably after a card that showed "no location". Each nearby user should appear exactly once. Cards already dealt should survive a round trip away and back and a later reload. Anyone with a distance should show it.

RateAroundActivity fills each card from a UserEntity. When the user has no distance it writes the no-location string into tvDistanceText. Otherwise it only sets the formatted distance text and never touches tvDistance's visibility. The no-location branch above the lines I'm looking at probably hides tvDistance. A card view that is reused after showing a user without a location would then keep the distance row hidden for the next user, even though that user has a distance. The simplest fix is symmetric: the branch that sets the distance text also makes tvDistance visible. Resetting visibility when a view is recycled would also work, but that spreads the fix to wherever views are reused.

The duplicate and lost cards come from the didLoad flag. The loader only seems to set it once the results come back. If the fragment is shown again while a load is still running, as happens after onBackPressed and reopening the page, the check sees didLoad still false and probably starts a second load. That refills or resets data and the frame. Setting didLoad in the AsyncTask's onPreExecute marks the load as started immediately, so re-entry keeps the existing queue and cards. I still need to check what else reads didLoad, such as refresh or options-change paths, in case any of them expected it to stay false during a fetch.

The test should pin down the whole flow. Four far users with no device location go through an age filter, then the page is left and reopened. A nearby user with coordinates is added afterward. It then rejects cards with btnNo until the frame is down to one child, waiting after the second rating for data to refill from the reload. The rated ids must equal the set of users with the same count, so there are no repeats and nothing is lost. Near's card must have tvDistance visible.